The list-item readers for the leaderboard history query still extend and implement classes with opaque short names (tj.l_2, sj.l_2) and call an unclear reader.c(...). These should be expressed against the real Kotlin function types and the Apollo ListItemReader API so the code is readable and builds against those libraries.

Today NextEntryListReader extends tj.l_2 and implements sj.l_2 over ResponseReader.ListItemReader and NextEntry. Its invoke hands each list element to NextEntryParser.INSTANCE through reader.c(...). The names are unclear. By their shape they are Kotlin's Lambda base class and Function1 interface, and c is probably the list item reader's object-reading method. Nobody reading this file can tell any of that, and it ties the code to names the real libraries do not expose.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the call to readObject. Behaviour should stay the same: the same singleton INSTANCE, delegating to the same parser. The sibling readers (History, PreviousEntry, Sport, Entries, Trigger, PopularPlayer) and the parsers such as NextEntryParser need the same treatment so the query compiles consistently. A test should check that a next_entries list parses each element through NextEntryParser into NextEntry objects, as before.